The ViewHelper method that wires a value-changed listener onto an input layout is named setOnValueChangedListener2. The "2" suffix is unclear and doesn't match the setOnValueChangedListener it forwards to on InputLayout. Rename the helper to the plain name and update every fragment that calls it.

Today ViewHelper.setOnValueChangedListener2 checks whether the wrapped view is an InputLayout and, if so, calls setOnValueChangedListener on it with the given listener. It then returns the helper for chaining. Fragments across the app use it to register themselves on their inputs, among them the name, password, user, login, registration, todo, payment, document and TSE settings screens. In SettingsMyselfNameFragment, both the first-name and last-name inputs report to the fragment, which tells them apart by view identity. The suffix carries no meaning I can find, so I'm renaming the method rather than adding an alias. An alias would leave two names for one behaviour.

The body stays as it is, including the instanceof guard that silently skips non-input views. Every call site needs the new name, or the build breaks. The compiler will catch any I miss in the files not listed. A light check would be that listeners still fire on value change for both name fields.